The start run that walks through the app's screens on the host takes each screenshot too early. It saves each screen as a PNG after a fixed short idle on the main looper. Images that Glide is still loading, such as the video thumbnails in the gallery, are missing from the picture. With native graphics, Glide's first use of them on one of its own threads can also abort the process. The screenshots should show each screen as a user would see it, with its images in place. Without them the screenshots are not reliable for reviewing the app's screens.

Right now Start builds each activity, answers any permission request and idles the main looper for 500 ms. It then calls show, which draws the decor view into a bitmap and writes it into -Dstart.out. Glide decodes thumbnails on its own threads and posts the results back to the main looper. Whether those results have arrived by the time show runs is down to timing. A fixed longer idle would only make that less likely, never certain. Native graphics are a second problem: the helper being added to Media notes that if they are first touched on a Glide thread they abort the process. So they must be initialised on the main thread before any activity is built, in the same setup where Media.installMediaStore is called. HomeActivityTest and MainFragTest need the same call.

Instead of guessing a delay, I want to wait until nothing on screen is still loading. Glide stores its Request on each target view under glide_custom_view_target_tag. I can walk the decor view tree and check whether any tagged Request reports isRunning. While one does, I sleep 50 ms, because the work happens on other threads. Then I idle the main looper so finished loads get delivered. The wait is capped at 200 rounds, so a load that never finishes still yields a screenshot instead of hanging the run. Views without a tag, or with a request that has finished or failed, don't block. A request that fails is not "running", so an error shows up as a missing image rather than a stall. The class comment should say that screenshots are taken once images have loaded.

For the gallery cell to actually get a frame on the host, the MediaMetadataRetriever shadow has to accept a FileDescriptor source. That is the way Glide opens it. The shadow also has to treat a negative time as the first frame. A test in HomeActivityTest should check the loaded thumbnail's size and compare a sample pixel against ffmpeg's own decode of the video, within a tolerance.